The refresh that runs after a folder opens still targets the old file pager adapter. It restores the active folder and notifies through that adapter's old method names. It should work against the activity's current file adapter type, so that the file pager shows the active folder and lands on file page 1.

Right now RefreshFolderRunnable treats the activity's fileAdapter as a FilePagerAdapter. It calls restoreFolder with activeFolderKey and then notifyDataChanged, and after that it jumps the file pager to item 1 with no animation, since page 0 is the search page. The activity now works with FolderPagerAdapter2, and the sibling runnables and listeners are moving to notifyDataSetChanged and the matching renamed calls. So this runnable has to follow or it won't compile against the field type.

I'll change the import and the local variable type to FolderPagerAdapter2. I'll call switchFolder in place of restoreFolder and use notifyDataSetChanged, matching OpenFolderRunnable and ScrollToPageRunnable. The setCurrentItem(1, false) jump and the rest of run stay as they are. I should still check that switchFolder has the same meaning restoreFolder had. A test should open a folder and confirm that, once the runnable runs, the file pager sits on item 1 and shows that folder's files.